When the broker list reply for opening an account ("chooseopenaccountnew") comes back, the parser drops its top-level marketCode, moreText and infoText. Screens can't show the market (HGT/SGT when set), the "more" button text or the info text. They should be readable after parsing, like tradeInfo and the button texts already are.

Right now BrokerDataParser reads the reply into a root object. It copies a fixed set of top-level strings (tradeInfo, realBtnText, realInfoText, virtualBtnText, virtualInfoText, plus action, status and the like) into public static fields via text(root, key). Then it walks "list", or "data" if there is no list. The open-account list reply also carries marketCode, moreText and infoText at the top level, and nothing picks them up.

The parser already exposes header values as public statics, so I'll add three more and fill them from the same place, before the list check. That way they get set even when the list is missing. A separate result object would be cleaner, but it would break the pattern that callers probably already read. I'm relying on text() to handle absent keys the same way it does for the other fields. Whatever it does for those, it should also overwrite stale values from the previous parse. A test should parse a reply with these keys and check all three fields, then parse one without them and check they don't keep the old values. The screens that should show these values still need a look.